The row layouts in the weather card content, and in similar composables across the module, declare their vertical alignment locals with a `VerticalAlignment` type instead of the Compose `Alignment.Vertical` interface that the row measure-policy factories accept. These declarations should use the proper Compose alignment type, so the code compiles cleanly and reads consistently across all the affected composables.

Right now, in `WeatherCardContent`, both row setups take `Alignment4.s0` and put it in a local typed as `VerticalAlignment`, which then goes into `RememberFactory.a` together with an arrangement and the composer. The factory probably expects Compose's `Alignment.Vertical`, and `VerticalAlignment` is probably either unresolved or a narrower local type that doesn't line up with it. That mismatch is what needs fixing. The simplest fix is to declare the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. `Alignment4.s0` should fit that interface, though I still want to check that its declared type is compatible.

I'm keeping the local variable rather than inlining the field, because it keeps the code readable and matches the pattern in the other files. In some of the sibling composables, the measure-policy locals also move from `RowMeasurePolicy` or `RowPolicy` to `MeasurePolicy`. In this file those results stay typed as `ComposableState`, which is what some of the other copies of this pattern do too, so I'm leaving them alone for now. I do want to check that `ComposableState` still accepts what `RememberFactory.a` returns. Both occurrences in this file have to change together. After the change, a compile of this module should resolve every alignment local, and the rows should still center their children vertically as before.